The station-work interface and its presenter are named as if they were a media player. They have methods like startPlayback, pausePlayback, isFavorite, setTag and getWorkUrl, but they actually load comments, like a work, check login, delete comments and format counts. Anyone reading the fragments has to keep a mental map from these player names to what really happens, and the comments in the code refer to the same misleading names. The interface, the presenter and the fragments that call it should use names that describe the real behaviour. Nothing about that behaviour should change.

The presenter implements StationWorksPlayer. Its method names come from a player vocabulary that has nothing to do with what the methods do. startPlayback resets the initialized flag and calls loadComments. stopPlayback fetches the work detail through getResource. pausePlayback likes the work and stores workId under the key workId. isLoading reads that stored value back to tell whether the work is already liked. isFavorite reads the token and caches it in authToken. isPlaying checks the stored "sincerity" flag. setTag deletes a comment, setTitle adds one, and setProgress loads a page of comments. getWorkUrl formats a number as "1.23W". The setters are confusing too. setAuthor stores a radio name into a field called pendingCommentId, and setCover/getAudioUrl handle the user store name, which the fragments pass to the login screen as radioId.

Nothing is functionally broken. The cost is that the code is hard to read. The fragments' comments already have to explain that "isFavorite() false" means "not logged in". Every internal comment in the presenter also names the wrong methods, for example "authToken is only set by isFavorite".

My plan is a pure rename across the interface, the presenter and every caller. Each method gets a name matching what it already does: initComments, loadWorkDetail, likeWork, isLiked, isLoggedIn, isSincereUser, addComment, deleteComment, loadCommentPage, formatCount, isUploadableStation, getCommentCount, getCommentClassics, getCommentTemps, getUserId, getRadioName/setRadioName, getRadioId/setRadioId and setWorkId. I'll rename pendingCommentId to radioName, and parameters like topic and filePath to stationId and page. I'm not going to change any bodies or split methods apart, even though some quirks deserve attention. getCommentClassics returns an empty list before loading, while getCommentTemps returns null. isLoggedIn has a token-caching side effect. likeWork dereferences workDetail without a check. Changing any of those would mix a behaviour change into a rename. The existing comments already document them, and I'll update those comments to use the new names.

The field userStoreName keeps its name for now, even though setRadioId and getRadioId wrap it. Renaming the storage key concept would spread further. In addComment I'll drop the redundant content1 local and split content directly, which does not change the result.

Every caller must move in step, or the build breaks. That includes StationWorksDocFragment (the like, send and quick-comment clicks, gotoLogin and the detail callback) and StationWorksAudioFragment (initViews, the quick-comment type click, delete, and the touch handler on the input). It also includes StationWorksModule and any other implementation or mock of the interface, which still need a search. Javadoc and inline comments that name old methods, such as the setPresenter contract and the comments around isLoggedIn and isSincereUser, should change too, so nothing points at names that no longer exist.

A test should confirm the behaviour is the same under the new names. loadCommentPage should drop the request silently before initComments's callback runs, and report "作品评论未初始化" once initialized is true with no data. formatCount should give "9999" for 9999 and "1.23W" for 12345. isSincereUser should return false only for a stored "0". isUploadableStation should be false for an empty id and case-insensitive otherwise.